When a merchant taps edit on a water product in the product list, the edit screen opens without the product's current unit price and deposit. The merchant has to re-enter them by hand or risk overwriting them. The editor should receive the existing price and deposit along with the other product details.

Right now the edit click handler in NormalWaterMsgAdapter builds an Intent for BianjiActivity. It passes four extras: the water id, standard, type and brand id. It then launches the editor through the activity. The list item already carries the money and the deposit, through getMoney() and getDeposit(), but neither is passed along. So the editor has nothing to show for those fields.

The simplest fix is to add two more extras under "danjia" and "yajin", taken from the same list item as the others. I will also update the comment so it lists them. BianjiActivity has to read these keys, so it needs checking that its field names and types match the value types that getMoney and getDeposit return. A test should open the edit screen from a product row and confirm the price and deposit fields are pre-filled with that product's values.